When a tab is added as active, the container should really switch to it and run its show logic, just like clicking it. After all tabs are cleared, or the last tab is removed, the container should no longer treat a removed tab as the current one.

When a tab is added with active set, the code assigns curTab = tabPanel and only then calls navTo(curTab). The comment says navTo is meant to show the panel at once and run its onShow. navTo probably compares the target with curTab, or acts on the old curTab, before it switches and updates curTab. If so, assigning curTab first makes navTo see the new panel as already current, so the switch or the onShow may be skipped. I will drop the early assignment, call navTo(tabPanel) directly, and let navTo own curTab. I still need to confirm that navTo does update curTab.

The reset-all path and the remove path both fall back to the dummy card when the container ends up empty. In both cases curTab keeps pointing at a panel that has been removed. A later navTo could then compare against, or call hooks on, that stale tab. I will set curTab to null in both places, which probably means navTo must handle a null current tab, and that needs a check. Tests should cover three things: adding an active tab fires its onShow and shows its card; after clearing, curTab is null; and adding a new active tab after removing the last one still shows it.